Several test classes repeat the same few lines: build a params map for IdsLingdo.loginUnify, call it, and wait until the test listener hears a reply. A new dialog test needs the same thing too. One shared way to log in from tests is wanted so every test does it the same way.

In LocalAccountsTest, each user in the loop gets a fresh HashMap filled with LOGIN_NAME and LOGIN_PASSWORD. The test notes heard.calls.size(), calls IdsLingdo.loginUnify with TYPE_USERNAME_PASSWORD_LOGIN, then waits with LingdoTests.await until the size grows. IdsLingdoTest has a private login(type, keyValues...) helper that does the same with alternating key and value strings, and the new LoginDialogsTest would need a third copy. I'll move that key/value form into LingdoTests as a static login(activity, heard, type, keyValues...). Then each test class calls it directly or wraps it, and LocalAccountsTest drops its inline map and its HashMap import. I keep the varargs form rather than taking a map because callers pass short literal pairs, and all of them wait on the same "heard grew" condition.

The behaviour has to stay exactly as it is: same params, same wait condition, and the Thread.sleep(2) between users stays so the stored accounts still get distinct times. An odd number of varargs would throw, which is fine for test code. LingdoTests.reset also clears UnifyLoginDialogManger's dialogList so dialogs don't leak from one test into the next. The existing tests pinning the two saved accounts should pass unchanged.